The article details view model is hard to follow and does not line up with the rest of the app. It writes state and checks for the articles module through calls whose meaning is unclear. It hooks into request completion differently from the other screens. The like and dislike helpers cannot reach the articles repository because it is private. The class should use the same plain LiveData, Koin and request-handler calls as the other view models, so the package builds and can be maintained. Its state behaviour must not change: the same states, in the same order.

Right now `ArticleDetailsViewModel` pushes every state through `state.j(...)`. It decides whether to load the articles module with a long chain, `cj.e_2.a_2.a().n.c().d(null, ArticlesRepo::class, null) == null`, whose intent I can only infer from the comment. It also assigns a lambda to `requestHandler.onRequestComplete`. The other view models, such as the notes, categories, cascade and genius articles screens, now register through `requestHandler.setOnBlockExpired { ... }` and write with `setValue`/`postValue`. So this class is the odd one out. The `likeArticleCoroutine` and `dislikeArticleCoroutine` extensions in the same package call `articleRepo.likeOrDislike`, but `articleRepo` is private and an extension cannot see it.

My plan is to say what each call means. I'll use `state.setValue(...)` everywhere `j` is used now. The module check becomes `getKoin().getOrNull<ArticlesRepo>() == null`, which reads as "load only if not registered" and keeps the `hasError` bookkeeping that `onCleared` relies on. The completion hook becomes `setOnBlockExpired`, with the same `when` body. I'm dropping `private` from `articleRepo` instead of moving the like and dislike logic into the class. That leaves the extensions where they are and matches how the other view models exposed their dependencies. The lazy with `LazyThreadSafetyMode.NONE` stays, since the comment says first use comes from the launch in `init`, after the module check. I'm adding the `launch` import because that launch needs it.

Ordering matters in the error path. Offline, the states stay CommentsLoading, Done, CommentsEmpty, then Idle. Otherwise they stay Error then Idle. `setValue` must run on the main thread. Whether the error callback and the completion hook are always called there still needs a look; if not, those writes should be posts. Only `GET_ARTICLE_DETAILS` should move the state to Ready; every other request type is still ignored.

Tests should cover four things. First, the module is loaded only when `ArticlesRepo` is missing from Koin and is unloaded on clear only in that case. Second, the exact offline and online error sequences end in Idle. Third, completion maps to Ready only for `GET_ARTICLE_DETAILS`. Fourth, like and dislike reach the repository with the right flag.